The e-book list screen still imports a helper class from a package that no longer exists, and it refreshes its adapter through an unclear method name. The fragment should point at the app's current utility package and refresh its list through the standard RecyclerView call, so it reads clearly and builds.

EBookFragment imports AppUtils from a bare utils package. Elsewhere in the project, DailyFragment already imports AppUtils from app.util. After the fragment builds an EBookAdapter over studyMaterials and attaches it to ebookList, it calls ebookAdapter.j(). That name says nothing about what it does. In the same spot, other fragments are switching their calls to notifyDataSetChanged(), so j() here is probably the same refresh. I'll point the import at app.util.AppUtils and call notifyDataSetChanged() directly, matching DailyFragment and TeacherCoursesFragment.

I still need to check any AppUtils method this fragment calls. DailyFragment moves from isNullOrEmpty to isListEmpty, so this file may use an old name too. The adapter is freshly constructed just before the call, so the refresh changes no behaviour. A compile plus a quick check that the e-book list fills and the no-data and no-internet views are hidden is enough.